The workbench section views and their child layouts use inconsistent names for the method that receives new data. The statistics section overrides bindData and pushes rows into its text layout with updateData. This should follow one naming convention so the section API is predictable for everyone building workbench sections.

WorkBenchStatisticsSection overrides bindData(StatisticsVo?). On each call it sets a debounced click listener on the section header. It shows the arrow only when isSkip is exactly true. It also maps dataList through convertToTextVo into textLayout.updateData, using an empty list when data or dataList is null. The base section's callback is probably being renamed to onDataChanged, and the text layout's entry point to attachData. This override and its call into textLayout have to follow. I only rename and keep the body as it is, so the null handling and the arrow visibility rule stay the same.

Callers also have to change. WorkBenchHrManagerSection builds a WorkBenchStatisticsSection for each item and calls bindData(it), which becomes onDataChanged(it). Other sections and uses of the text layout still need a look. A test should check that null data and a null dataList both leave an empty text layout with the arrow hidden, and that isSkip true shows the arrow.